Across the app, every view lookup still wraps the result of findViewById in an explicit cast to the target widget type, for example (StartAndEnd), (PrimaryModeCheck), (TextView) or (Button). Since the project builds against a platform where findViewById is generic, these casts are redundant. They clutter setup code in the fragments, custom views and the main activity, and they trigger lint or IDE warnings. The wanted outcome is lookups without the casts and with unchanged behaviour, so that the setup code is shorter and the warnings go away.

In MyPrimary.setUpUI, each widget field is assigned with a cast in front of root.findViewById. This covers startAndEnd, photoMode, videoMode, photoSet, videoSet, nowPosition, xyShow, comeToPoint and phoneAndOther. The same pattern shows up in MyMultistage, MyTakePhoto, MainActivity and the custom views XYShow, TakeSetData and MySpeedLine. The casts date from when findViewById returned a plain View. Now that it is declared as generic, with T extending View, the compiler infers the type from the assignment target, so each cast adds nothing. I still want to confirm that compileSdk is recent enough for that signature, because without it dropping the casts would not compile.

I am removing the casts rather than switching to view binding or another approach. Binding would be a structural change touching layouts and build config, while this is a mechanical cleanup that keeps the same field declarations, the same IDs and the same order of calls. The listener wiring stays exactly as it is, including setCell on startAndEnd and comeToPoint and setOnClickListener on the mode checks. The initial photo/video check state tied to RUN_TYPE = 0 is also untouched.

One edge case is worth noting. With the explicit cast, a wrong view type in the layout fails at the cast. With inference the unchecked cast is still checked at the assignment site, so a mismatch still throws a ClassCastException at that point. Runtime behaviour is effectively the same. Places where the result is passed straight into a call rather than assigned would need care, but the lookups here all assign to typed fields or locals. No new test is needed beyond a successful build and checking that each screen still inflates and finds its widgets without crashing.